The Samsung Health settings screen has two problems after the move to view binding and Kotlin-style accessors. Its logout bar is still looked up through a binding name that belongs to the Health Connect layout. The screen also breaks when the shared connection settings arrive as null. The screen needs to compile again, label and wire its logout button, and tolerate missing settings.

This fragment observes `viewModel.settings` from the activity-scoped `ConnectionViewModel` and hands each emission straight to `updateUI`. The LiveData can probably emit null, since Kotlin now sees its type as nullable. Passing null to a non-null `updateUI` parameter either fails to compile or crashes. Skipping null emissions with a safe call is the smallest fix. It leaves the UI as it was until real settings arrive. I prefer this to making `updateUI` accept null, because it keeps the null handling out of the rendering code.

The logout button is reached through `logoutHealthConnectBar`. That id names the bar of the Health Connect screen. In this fragment's binding the bar is named `logoutSamsungHealthBar`, so both the text assignment and the single-click listener have to use that name. The logout order stays the same: the manager logs out first, then the host is told. I still need to confirm the id in the layout XML. A test should check three things: a null settings emission is ignored, the button reads the logout string, and tapping it logs out `SamsungHealthManager`.